The view-binding classes for our screens, including the final task activity, fill their fields through helper calls named only `b` and `a` on `Utils`. Nobody reading a binding can tell from those names what a call does, whether a missing view is allowed, or whether the result is cast to the field's type. That makes these classes hard to check against their layouts and hard to debug when a screen fails to bind. The bindings should call helpers whose names say what they do, and keep binding exactly the same views, with the same ids and types, as today.

The binding constructor takes the target activity and a source view. It then assigns eighteen fields, from `lvOptions` through `rlErrorPage`, each by calling `Utils.b`. Every call passes the source, an `R.id` constant, a description string of the form "field 'name'", and the expected class, such as `ListView.class`, `TextureView.class` or the app's `RecorderLinearLayout.class`. The comment above the block says these lines write straight into the activity's fields, so those fields must not be private. That constraint stays as it is.

The problem is only the helper name. From the arguments, `b` plainly looks up a view by id, treats it as required, and returns it as the given type. The description string exists for an error message when the view is missing or has the wrong type. `Utils.a`, used in the hint dialog's binding for `viewLine`, takes no class and returns a plain view. Why the helpers have these one-letter names is unclear. Either way they hide intent, and they make these bindings read differently from the usual binding helpers.

I will call `Utils.findRequiredViewAsType` wherever a typed lookup is wanted, and `Utils.findRequiredView` for the untyped case. These names state both the required-ness and the cast, which is exactly what the arguments already imply. I still need to check that `Utils` really exposes these two methods with the same parameter order: source, id, description, and class for the typed one. If it does not, every binding breaks to compile. I prefer this to adding local wrappers or comments next to each `b` call. Wrappers would add a second name for the same thing, and comments would not help anyone reading a stack trace.

The arguments stay exactly as they are in every call. The ids, the "field 'x'" strings and the target classes do not change, so any error message a user or log sees keeps the same field name. That includes the odd-looking ones: `tvIncrrect` bound to `R.id.tv_incrrect`, and, in the speaking practice binding, `rllRecord` bound to `R.id.ll_record` and `btnContinue` bound to the raw number 2131690149. Renaming or fixing those is a separate job and could break the layouts. Here I only swap the helper. The `RecorderLinearLayout`, `PinyinTextView`, `ToneListView` and `RoundProgressBar` types keep their current classes.

This has to happen in every binding that uses these helpers, not only the final task activity. The speaking practice frame binding and the hint dialog binding need the same treatment, and other bindings probably do too. I should search the project for remaining `Utils.b(` and `Utils.a(` calls. Only after that search is clean should I look at whether the one-letter helpers are still referenced anywhere. The unbind method is not part of this work and keeps its current behaviour.

A test should inflate the final task layout and construct the binding. It should then assert that each of the eighteen fields is non-null and an instance of its declared class. A second case should bind against a layout missing one id, such as `rl_error_page`, and check that the failure names "field 'rlErrorPage'". That pins down that the new helpers keep the required and typed semantics and carry the same description through.